In the buy-account listing, rows whose item has no images can show stale content. In one layout, the image grid (`nvImg`) keeps the visibility and images of whatever item the recycled row showed last. In another, the cover (`ivPic`) keeps the previous item's picture when there are no images or the first URL is empty. Each row should show only its own item's pictures, with a neutral placeholder where there is no cover.

Both row types in this adapter set their image views only when `item.getImages()` is non-null and non-empty. For the grid row, the existing comment says plainly that with no images `nvImg` keeps its previous visibility and adapter. For the cover row, `ivPic` is only loaded through `ImageLoader.loadRoundedImage` when the first URL is non-empty. A null or empty list, or a blank first URL, therefore leaves the recycled view showing the old item's image. This is the usual view-recycling problem: every state has to be reset on every bind, not only on the success path.

The least invasive fix is to reset at the top of each image block. I hide `nvImg` with `View.GONE` before the `if`, and the existing branch makes it visible again when there are images to show. I set `ivPic` to `R.drawable.shape_place_holder` before the lookup. That is the same drawable already passed as the loader's placeholder, so an empty cover looks the same as a cover that is still loading. I could add `else` branches instead, but the cover row has two separate failure paths (no list, and a blank URL), and a single reset covers both. The two comments need rewording to match. A test should bind a row with images and then rebind it to an item without any. After that, the grid should be gone and the cover should show the placeholder.